The edit dialog for format units encodes random-character classes and size units as bare literals. The classes are the strings "1", "2" and "3", and the size units are the integers 1 to 4 for B, KB, MB and GB. These codes are written when a unit is built and read back when the dialog shows an existing unit. The add dialog and the unit classes use the same codes. Because the literals are spread across several places, the reading and writing sides can drift apart unnoticed. I want the edit dialog to refer to the codes by name, the same way the rest of the rename code does, with behaviour unchanged.

In EditFormatUnitDialog, buildUnit writes the random types as digit strings. It appends "1" when the numbers box is checked, "2" for letters and "3" for special characters. If no class is checked, it rejects the unit. updateViewForType does the reverse and ticks each box when getAllowedChars contains the matching digit. For size units, buildUnit starts from 2 (KB) and then checks B, KB, MB and GB in that order, so a later checked button overrides an earlier one. The display side switches on getUnit with cases 1 to 4, and any other value falls through to showing bytes. The only link between the two sides is the comments repeating "1 B, 2 KB, 3 MB, 4 GB".

The codes really belong to AddRandomUnit and AddSizeUnit, so they should be named there. The names are RANDOM_TYPE_NUMBERS, RANDOM_TYPE_LETTERS and RANDOM_TYPE_SPECIAL, and SIZE_B through SIZE_GB. The same cleanup is happening elsewhere. AddFormatUnitDialog builds the same values. StringUtils, TrimUnit, RemoveByTypeUnit, RenameOperation and OperationFragment are switching from case literals to constants such as RenameOperation.UPPER_CASE, NONE and TRIM_START_END. Keeping this dialog on literals would leave it as the odd one out.

I could introduce an enum instead. However, both codes go into persisted unit data, including a JSON field marked with Gson's @Expose, so changing their representation would break stored configurations. Plain constants holding the same values keep the format identical. For the switch on getUnit, the size constants have to be compile-time int constants (static final primitives). Otherwise they cannot be used as case labels. The random-type constants need to be Strings so that append and contains behave exactly as they do with the literals. If I made them chars or ints, contains would not accept them directly. I still need to look at the declarations in AddRandomUnit and AddSizeUnit to confirm the types and values. The existing comments about the digits and size codes can stay, since the values do not change.

Behaviour must stay exactly as it is. That includes KB as the default when no button is checked, the later-check-wins order, the toast when no character class is selected, and the fallback to bytes for unknown size codes. The order of the appended digits, for example "13" for numbers plus special, must also be preserved.

A test should round-trip each combination of character-class checkboxes through buildUnit and updateViewForType and get the same boxes ticked back. It should do the same for each size button. It should also pin down that a unit built from literal data, such as the allowed-chars string "13" or size code 3, still decodes to the same UI state. That guards the stored format.